When a download fails partway through reading the body, the downloader can still report success. The HTTP status is captured before the body is read, so if the server answered 200 and then the stream, the gzip decoding or the file write fails (or memory runs out), the caller gets 200 and treats a truncated or empty file as good. Failures after a 200 should be reported as a server error instead. Non-200 statuses already read should still be passed through. The connection and input stream should also always be released, whether the download succeeds or fails.

Today `DownloadFromUrl` sets `code` to `HTTP_INTERNAL_ERROR`, opens an `HttpsURLConnection`, sets the timeouts and Basic auth header, and stores `getResponseCode()` before opening the input stream, which is gzip-wrapped when `isZipped()` is true. Any `Exception` or `OutOfMemoryError` after that point is only logged, and the stored status is returned. The comment says this on purpose: a failed read still reports the status. That is right for a 404 or 401. For a 200 it is wrong, because the body never fully made it to `fos` and the caller probably takes 200 as "the file is complete". Nothing closes the stream or disconnects the connection on any path, so a failure leaks both.

I'll keep the idea of passing the stored status through, but downgrade it in both catch blocks. When `code` equals `HTTP_OK`, I set it back to `HTTP_INTERNAL_ERROR`. A 404 read before a failure still comes back as 404, and a failure before any status is read still gives 500. I'm not resetting `code` to 500 for every exception, because callers may depend on real error statuses. Both the Javadoc and the inline comment need updating to describe the 200 case.

For cleanup I'll move `ucon` and `is` out of the try so a finally block can close the stream, swallowing the `IOException`, and then disconnect. That needs the `IOException` import. One thing to check: whether the success path already closes `is` inside the try. If it does, closing it again in finally is harmless.

A test should confirm three things. A mid-body failure after a 200 returns 500. A non-200 status is still returned unchanged. A normal 200 download still returns 200.